In DispatchFunction, the self-reference check for case 0 casts the target to a type named `ac`, which is unclear. It should compare against the standard Kotlin abstract collection type instead, so a collection that contains itself still renders "(this Collection)" and does not recurse forever.

In case 0, DispatchFunction renders one element of a collection. When the element is the owning collection itself, as an identity match on `this.target`, it returns "(this Collection)". Otherwise it returns String.valueOf(obj). The cast in that comparison names `ac`. It is unclear what `ac` refers to, and it ties this class to a type the kotlin.collections imports don't describe. I'll cast `this.target` to kotlin.collections.AbstractCollection and add the import. The check stays a reference comparison, so an equal but distinct collection still goes through String.valueOf.

Any place that builds a case-0 DispatchFunction now has to pass a target that really is an AbstractCollection, or the cast throws ClassCastException. Those call sites probably need to change alongside this, and I still need to look at them. Case 1 still casts to `bi`, and I'm leaving that alone here. A test should put a collection inside itself and check that its string form contains "(this Collection)" and does not overflow the stack.